The newcomer check-in result dialog still relies on the old check-in manager and an outdated dialog setup hook. The other newcomer dialogs now share one manager and setup entry point. This dialog should follow the same pattern so it keeps loading the check-in setting and scheduling the delayed check-in the way it does today.

CheckinResultDialog2 overrides onSetup from BaseDialogActivity. It reads the reward setting from CheckinManager.getInstance().getCheckInSetting(), calls baseRatio(), and calls finish() when the setting is null. releaseReward() asks CheckinManager to scheduleCheckInLater. The sibling dialogs (QuaroVanResultDialog, CheckinResultDialog, QuaroVanActivity, CheckInDialogActivity) are moving to NewcomerCheckInManager and overriding initViews. That suggests the base class's setup hook is now initViews. If so, leaving onSetup in place means this dialog either fails to compile or never runs its setup. Keeping the old manager import would tie it to a class the other dialogs no longer use.

I'm only renaming the override and pointing both calls at NewcomerCheckInManager, which exposes getCheckInSetting and scheduleCheckInLater. The null check, the early finish() and the baseRatio() calls stay exactly as they are. This file reads no RewardInfo fields directly here, so the field renames the siblings need don't apply. A test should confirm that a null setting still closes the dialog, and that releaseReward still schedules the later check-in.